The Reports screen can leave file streams open. When reading a saved report throws partway through, the reader is never closed, and the same happens to the writer for Reports.html if writing fails. Both streams should be released on every path, including errors, so file handles do not leak.

When the file exists, the read path wraps openFileInput(fName) in an InputStreamReader and a BufferedReader inside a plain try block, then builds the result line by line into a StringBuffer. The write path opens Reports.html with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, and calls write, flush and close one after another. If readLine or write throws an IOException, control goes straight to the catch. The close call is skipped, or in the read case it probably never happens at all, so the descriptor stays open. I will use try-with-resources for both. It is shorter than a finally block with its own null check and nested try, and the rest of the project is getting the same treatment.

Closing the BufferedReader closes the streams under it, and closing osw closes fOut. I keep the explicit flush. Errors still end up in the existing catch that prints the stack trace, so behaviour otherwise stays the same. I should still check whether the read path has a later explicit close that is now redundant. A test should make reading and writing throw and confirm the underlying streams get closed. It should also confirm that the normal round trip still produces the same HTML.